In StateSlotSelection, the calls that set up touch input pass the button counts as bare literals (6 for the slot-select buttons, 2 for the delete prompt). If the button arrays ever change size, these counts can silently fall out of step. The counts should be stated once and stay tied to the button sets they describe.

Touch is set up in three places. Two of them, on entering STATE_SLOT_SELECT and after a delete finishes, call Touch.init with 6 and pass mSelectButtonCoords and mSelectButtonIDs. The third, on expanding a slot into SLOT_STATE_EXPANDED, calls it with 2 and passes mDeleteButtonCoords and mDeleteButtonIDs. The literal 6 appears twice, and nothing ties either number to the arrays it goes with. If someone changes the select or delete buttons and misses one call site, touch handling covers the wrong number of entries. I'll add named constants, NUM_SELECT_BUTTONS and NUM_DELETE_BUTTONS, and use them at all three call sites.

I could pass the array lengths instead. But I haven't confirmed that mSelectButtonCoords is sized as exactly one entry per button, since it may hold x/y pairs or rectangles. So a named count is the safer choice. The constants probably also belong where the arrays are declared and sized, so they need a look there too. Behaviour should not change. A check can confirm that select mode still reacts to six buttons and the delete prompt to two, with the highlight still starting on back (1).